When building a topology snapshot fails with a CRSD or infrastructure exception, the method hands back the previously cached snapshot, but the sequence number may already have moved on. The sequence number should stay consistent with the snapshot that is actually returned.

Today getTopologySnapshot tries to build a fresh snapshot. Somewhere in that try block m_curSeqNumber is probably advanced before the build finishes. If a CRS exception or a WLMInfrastructureProblemException is thrown, the catch logs it and calls handleSnapshotException. If that returns normally, m_cachedTopologySnapshot is returned. So callers get the old snapshot while the sequence counter says a newer one exists. Anything that compares sequence numbers could then skip or misorder updates.

The simplest fix is to record m_curSeqNumber on entry and put it back in each catch before handleSnapshotException runs. I prefer this to moving the increment to the end of the try block, because I'd have to verify that nothing inside the build depends on the advanced value. The method is synchronized, so no other thread can change the counter between save and restore. If handleSnapshotException throws, the value is already restored. A test should force each exception type and check that the sequence number and the returned snapshot both match the last good snapshot.